Debug logging in the parse-response handlers uses meaningless keyboard-mash tags such as "skljfsklj" and "hsjkfhsjkh1111". This makes logcat output hard to filter and hard to trace to its source. Each log line should be tagged with the name of the class that writes it.

In PlayerActivity, onParseRemoteResponse logs the raw response, and then logs again once it is past the mParseCache check, both under the tag "skljfsklj". Several discover activities log the "code" object and its "error" string under "hsjkfhsjkh1111" and "hsjkfhsjkh2222". These tags say nothing about where the line comes from. The same pair also appears in more than one activity, so filtering on it mixes their output. The fix is to make each tag the literal class name, "PlayerActivity" here and the matching name in the others. Messages and control flow stay as they are.

I could add a private static final TAG constant per class. That is tidier, but it would add a field in every file. A string literal matches the scope of a pure logging cleanup. Getting the name from getSimpleName() would also read differently once minified. Nothing functional depends on these strings. Still, I should search the project for any remaining odd tags, since further files are involved. No test is needed beyond confirming that the build still compiles.